In the single-product search results, the "did you mean" error-correction section does not appear when the correction request replies: not the suggestions, and not the fallback entry. The callback expects a different reply type from the one it probably now receives. The section should show again, as it does on the other search screens.

When the reply tagged "search_error_correction_request" arrives, the callback passes it to showErrorCorrection only if it is an ApiResult. The requesters probably now deliver ApiResponse2 instead, so the instanceof check fails and nothing is drawn. That includes the single fallback entry that showErrorCorrection adds for a failed, empty or null result. I could accept both types, but SearchIndexGuideFragment and SearchIndexSkuFragment are switching fully to ApiResponse2. Keeping one reply type across the search screens is simpler than a dual check that hides which shape is current. So I change both the instanceof check and the parameter type of showErrorCorrection.

showErrorCorrection casts getData() to List<?>. I still need to confirm that ApiResponse2's getData returns a list for this request, and that isSuccess behaves the same way. This file's imports also need a look. A test should cover three cases. A successful reply with a non-empty list should produce correction rows. A failed or empty reply should produce only the fallback entry. A reply of any other type should be ignored.